The bottom sheet's max-height cap attaches a new layout-change listener each time the sheet setup runs. Over repeated setups, duplicate listeners pile up on the same view, and each one re-applies the cap. Setup should leave exactly one active cap listener, and it should use the current max height.

Right now, when the fragment has a top margin, it computes maxHeight as the display height in pixels minus bottomSheetTopMargin. It then calls bottomSheet.addOnLayoutChangeListener with a fresh lambda that clamps the view's layout height and requests a layout whenever the height exceeds that cap. Nothing ever removes that lambda. If this setup path runs again for the same fragment, for example on a later start, another listener joins the earlier ones. Stale listeners keep an old maxHeight captured, and every layout pass where the height exceeds the cap triggers several redundant clamps.

My fix is to keep the listener in a field, maxHeightListener. Before attaching a new one I remove the previous listener if it exists, then assign and add the new lambda. That is simpler than guarding with a "did setup already" flag, because the cap must be recomputed when the display metrics change. A test should run the setup twice and confirm that only one listener fires and that it uses the latest cap.